When the app asks the board page for several things from different threads at once, an answer can go to the wrong caller. For example, saving the game in the background asks for the PGN. If the page shows a message at that moment, the app also asks for the position, and the two answers can get swapped. The saved PGN or the position then holds the wrong text. Each blocking request to the page should get back only its own answer, even when requests overlap. There should also be a test that reproduces this overlap and checks that a restored game keeps the right moves.

In ChessifyWebView, blockingJavaScriptCall runs androidBlockingExecFunction with the call info and then waits until the page hands a result back through deviceOnData. Nothing stops a second thread from entering while the first is still waiting. That leaves two callers waiting on one shared reply path, and whichever wakes first probably takes whatever data arrived, even if it answers the other call. The simplest fix is to make the method synchronized, so only one blocking call is outstanding at a time and a reply can only belong to the thread that is waiting. I could instead tag each call with an id and route replies by id. That would mean changing the page's side of the protocol as well, and the one-at-a-time rule is enough here.

The existing test in AnalysisScreensTest answers getPgn and getAnalysisData in a fixed order, so it never covers overlap. I'll add a waitForCall helper. It polls ShadowBoardPage.callsTo, at most 100 times with a 10 ms sleep and an idle of the main looper between tries, until the worker thread has made its first call. Then, while getPgn is pending, the test triggers deviceShowMessage with an error, which makes the app ask for getFen. The test should not assume an order. It collects the androidBlockingExecFunction calls as they appear, pulls funcName out of the JSON in each one, and answers with the matching value, one call at a time. It then idles a bit before recreating MainActivity from the saved state.

Without the lock, getFen would be issued while getPgn is still waiting, and the replies could cross. With the lock, the nth blocking call only appears after the previous one is answered, so the loop waits for it, bounded at 200 tries. The test should confirm that setPgn on restore still receives "1. d4 d5 *".